Pictures that are larger than the screen in only one dimension, such as a very wide panorama or a very tall strip, get decoded at full size instead of being scaled down. That wastes memory and can crash on large images. Such pictures should be downsampled by their larger screen ratio.

The sizing code divides the image width and height by the screen width and height to get widthSampleSize and heightSampleSize. It takes the larger ratio only if the smaller ratio is also at least 1. Take a 4000-pixel-wide, 1000-pixel-tall image on a 1080x1920 screen. The ratios are 3 and 0. The check on heightSampleSize fails, so sampleSize keeps whatever it started as, probably full size. The comment states this rule, but the rule is backwards. An image that overflows the screen in one dimension is the case that most needs downsampling.

I am keeping the structure and changing only which ratio each branch tests. The wider branch now requires widthSampleSize >= 1, and the taller branch requires heightSampleSize >= 1. Each of those is the larger ratio in its own branch. An image that fits the screen in both dimensions still gets ratios of 0 and no downsampling. The comment needs updating to say this. A test should check that the one-sided 4000x1000 example gives a sample size of 3, that the mirrored tall case picks heightSampleSize, and that an image smaller than the screen stays at full size.